Our input dialogs and popups call CoreUtil.hideKeyboard to close the soft keyboard before dismissing. The utility's keyboard-hiding call now goes by a different name, so these call sites need to move to it. That covers rename/create-folder, height, area, weather, password and word-edit dialogs, plus the edit-ticket touch handler. Behaviour must stay the same: the keyboard hides and the dialog closes.

In this click listener two branches call CoreUtil.hideKeyboard on the popup's inputField before dismissing. The first is the cancel path, case 0. The second is the confirm path that then invokes onConfirm. I am switching both calls to CoreUtil.hideSoftInput on the same field. Order stays the same: hide, dismiss, then onConfirm or view tracking. The record-rename branch never touches the keyboard and stays as it is. Other callers pass an Activity rather than a view, such as the TouchListener for RCEditTicketFragment. So hideSoftInput probably needs view and activity overloads, and I still need to confirm that in CoreUtil.

I am renaming every caller rather than keeping hideKeyboard as an alias, so the codebase ends up with one name. The sibling dialogs also need their bindClick and setOnSingleClick imports repointed to the current packages, or they will not compile. A test should check that cancel and confirm both hide input and dismiss, and that onConfirm still fires after dismissal.